When the main screen is closed, a java.util.Timer used for rotating tips probably keeps its thread alive, which leaks a background thread for every visit. Closing the main screen should leave no timer thread behind. A regression test should guard this.

The main activity probably starts a Timer to cycle tips, and I suspect it is never cancelled when the screen goes away. Each Timer owns a java.util.TimerThread that lives until cancel is called, so every launch and close of MainActivity would leave one more thread running. No other code file changes alongside this test, so whether the activity's teardown already cancels the timer still needs a look.

To pin the behaviour down without reaching into the activity's private fields, the test counts live threads whose class name is exactly "java.util.TimerThread" via Thread.getAllStackTraces(). It takes that count first, then drives a Robolectric activity through setup, pause, stop and destroy. After that, it uses waitFor until the count returns to its starting value. A relative count matters because other tests or the framework may already own timer threads. The wait matters because a cancelled TimerThread exits asynchronously, so a check made right away could fail even when cleanup is correct.